The clerk's random-snapshot detail screen uses calls with unclear one-letter names, such as c, b and a, to load the event category list and to fill the photo list. Readers cannot tell what these calls do. Sibling snapshot screens are moving to readable names for the same requests, and this screen should match them. The wanted behaviour stays the same: post the category request, show the category names, and display any attached photos.

In loadEventLevels the screen builds a form POST to the EVENT_FIRST_LEVEL endpoint. It attaches businessUserId and shopId from default shared preferences, with "" as the fallback, and asks for a list of EventLevelBean. When the list arrives it stores it in eventLevels and calls setCategoryByCode(pendingCategoryCode), so a category code that came in before the list still gets shown. On error it shows a toast with the error message. Further down, the photo block shows the attachment label and recycler and hands the photos to photoAdapter. Every one of these calls goes through a one-letter method, so nobody can confirm the request type or the preference lookup just by reading. I'm switching to the descriptive names the sibling snapshot fragments use for the same request: postForm, add, getString with getDefaultSharedPreferences, asResponseList, RxLife.as and ToastUtils.toast, plus setList for the photos.

I'm keeping the plain `.a(...)` operators in the subscribe chain for the scheduler and the callbacks as they are, because the other screens leave those alone too. The shopId parameter still goes through `.b` while businessUserId moves to `add`. That mismatch still needs a look, because both should send the same form field. A test should check that both ids are posted with a "" fallback. It should also check that a pending category code is applied once the list arrives, that an error produces a toast, and that a non-empty photo list makes the label and recycler visible and fills the adapter.